Squads can only be selected, sent out and called back through calls that no player ever makes. On the map, clicking a lair or one of its monsters does not order the selected squads against it, and the test for squads never checks what a click actually does. Players should be able to select a squad by clicking its badge and send it to a tile, a lair or a single monster by clicking the map. The HUD's send-home button should recall it. Without this, fighting lairs does not work in play, and the test can pass while the feature is broken.

Right now the first test in SquadsDialogTest sets up a squad without any input. It selects it with `CityState.armies.toggleSelect(squad, false, true)`, moves it with `squad.setTarget(x, y)` and recalls it with `squad.cancelOrders()`. That shows the Squad model works. It does not show that a click on a badge, a tile, a lair or a monster ends up in the model, and it says nothing about the HUD's send-home button. The lair and monster cases are the ones that matter here, because lairs are what squads are sent against.

On the data side, BuildingTypes has the GATHER flag in the GATHERER set, and the lairs have no yield. I am moving GATHER to the LAIR set and giving every lair a yield of 1, so the types say squads are sent against them. The comment on `getFootprintRadius` changes too: a lair's monsters roam around it. Gatherers lose GATHER, so any code that still checks that flag on worker buildings needs a look before I rely on this.

For the test, I want it to drive the scene the way a player does. I'll add a `clickMap` helper that sets up what the scene's hover code would have found at the click. It puts the tile into `cursorTile`, writes the private `hoverItemId` by reflection for a squad badge, and sets `hoverBuildingId` and `hoverNpcId`. Then it calls `onFocusChanged(true)` and `onVisibilityChanged(true)`, which, as I read it, is how GameWindow passes a left click on. Those method names are unclear for a click handler, so I'll write down in the helper's comment what the call stands for. I could instead build real mouse coordinates from the camera, but that would tie the test to rendering and zoom, and it would test hover detection rather than the ordering itself.

There are edge cases. The tile four to the side of the soldier may not be passable, so the test steps x left until `Diplomacy.canEnter` accepts it, instead of trusting the offset. The second squad is never clicked, so its `targetX` has to stay -1; that proves the order went only to the selected squad. For the lair, I place a `bossLair` on a free 4×4 spot from `BuildPlannerTest.freeSpot`. I then find a monster next to it with `CityState.findTroop` a few tiles past the footprint, which probably depends on the monsters roaming as the new radius comment says.

The test should check these things. A badge click leaves exactly one squad selected. A tile click moves the soldiers to within three tiles of the target. A lair click sets `lastTargetId` to the lair's slot and `targetX` to its tile, and opens no window, so `activeWindow` stays null instead of showing a building panel. A monster click stores the monster's slot in `targetUnit`. Clicking `sendHomeButton` on `scene.mapView` sets `retreating` and clears `targetX` to -1. After some game time, `isAtHome()` is true, and the existing overview and dismissal checks continue from there.

I'll also rewrite the class comment so it says orders come from clicks on the map and recall comes from the HUD button. That keeps the description true to what the test now covers.